When the Sequence submenu's node action runs on an entry whose balance is a column, the column is put into the selected joint, but it is never taken out of the document that already holds it. It ends up listed in two places, and repeating the action adds it again. The column should move: it should leave its old document and appear exactly once in the selected joint. While no joint is selected, the action should leave everything as it is.

The column branch of DialogActions.handleNodeAction calls Layout.removeJoint on the entry and then attachColumn into the selected joint. removeJoint only knows how to detach a Document2 from its parent's children, and it clears the selection if the removed joint was selected. For a Column it does nothing to the documents' column lists. So the column stays in its original document's getColumns and is added to the target as well. The current test only asserts that the default root contains the column afterwards, so it never notices the leftover copy or a duplicate.

I'd fix this in removeJoint rather than in the dialog code. It is what the action already calls to take the joint out, so it should do that for columns too. When the joint is a Column, I walk getJoints and remove it from every Document2's columns. That handles a column held by more than one document, and it makes a second attach start from a clean state. A holder that getJoints cannot reach would probably keep its copy, so that still needs a look. I'll update the Javadoc to say what removal means for each kind of joint.

The test should copy the branch step by step, including returning early while no joint is selected. It puts a column into a document attached under the default root and runs the action once with no selection, checking the column stays put. Then it selects the root, runs the action twice, and asserts the root's columns are exactly that one column and the document's list is empty. With that, the assertTrue import is no longer needed.